View lookups across the app refer to IDs through `R.id_2` instead of the standard `R.id` class. `R.id_2` is not the usual generated resource class, and it is unclear what it refers to. As a result, these references probably do not resolve and the project probably does not build. This affects the subscription plans binding, the other binding classes, the ButterKnife bindings, menu handlers and adapters. Every view and menu ID reference should point at the normal resource IDs so the app compiles and each screen finds its views and menu items again.

The subscription plans binding looks up fourteen views inside a labelled `missingId` block, each through `R.id_2`. There are five cards (`cv_free` through `cv_yearly`), four labels, the free-subscription layout and four price text views. The lookups run in alphabetical order of ID and stop at the first absent view. The `id` variable keeps the last ID tried, so the error after the block can name the missing view. That logic is sound. The only problem is the class that every ID is read from.

`R.id_2` is an unusual name, and it is unclear what it points to. The layouts define these IDs the normal way, so they should live in `R.id`. If `R.id_2` does not resolve, nothing that uses it compiles. If it did resolve to something else, the lookups would hit the wrong integers and report views as missing. Either way the fix is the same: read every ID from `R.id`. I considered adding some alias class named `id_2`, since the code seems to expect one. I am rejecting that because it would keep a strange indirection alive and need upkeep whenever the layouts change. Plain `R.id` is what the build tooling already produces.

The same rename has to reach every place that uses `R.id_2`, not just this binding. That includes:
- the custom input dialog, choose-media and custom edit-text bindings
- the `HashTagSearchActivity` `@BindView` annotations and its generated ViewBinder
- `findViewById` calls in `CommentsRecyclerAdapter` and `HashTagSearchActivity`
- the menu handlers in `BlogDetailActivity`, `BlogDetailDeepLinkShallowActivity` and `PostVideoActivity`, and the video click handler

I will search the whole project so that no stray reference is left.

One edge case needs a look. `BlogDetailActivity`, `BlogDetailDeepLinkShallowActivity` and the `PostVideoActivity` click handler switch on `R.id` values, and annotations such as `@BindView` also need constant values. That only works if these `R.id` fields are compile-time constants, which they are in an application module. If any of this code sits in a library module, the switches would need to become if/else chains, as `PostVideoActivity` already does for its menu. I also need to keep each lookup's order and declared type unchanged. The custom edit-text binding relies on the cast to `AutoCompleteTextView`, and any error message relies on the order in which lookups fail.

For tests, the first check is that the project compiles with no `id_2` reference left. Beyond that, a test should:
- inflate the subscription plans layout and confirm `bind` returns a binding with every card, label and price view set
- remove one view, such as `cv_monthly`, and confirm the exception names that view
- confirm the bookmark and share menu items still reach their handlers in the blog detail screens